The QR-code reader set up in TypedHolder's kind 8 branch, and the hint keys passed to it, use unclear short names, so a reader cannot tell what is being configured. It should plainly show that a QR-only barcode reader with the try-harder hint is built, so the code is easier to understand and maintain.

In the kind 8 branch of TypedHolder, the code builds a reader with d6.f_2(), calls reader.d with a map that sets d6.d_2.POSSIBLE_FORMATS to a list holding only d6.a_2.QR_CODE and sets d6.d_2.TRY_HARDER to true, then stores the reader as payload. The comment already says it is configured for QR codes only with the try-harder hint. Those roles match ZXing's MultiFormatReader, DecodeHintType and BarcodeFormat, so I will import them from com.google.zxing and call setHints. That way the code names the library directly and I add no local alias or wrapper.

The hint map stays the same: one format, QR_CODE, and try-harder on. Other places that read payload as this reader, or that still refer to the d6 names, probably need a look and updating in the same pass, the way Continuation now replaces e7.c_2 in CameraPermissionRequest. A test should check that kind 8 yields a MultiFormatReader that decodes a QR image.